In the hot-news list, the total-pages and item-count values are swapped. The page count also truncates, so a partial last page is never loaded. Pull-to-refresh leaves the page index where it was, so "load more" resumes from the old position and not from page 1. Paging should be correct after a refresh.

Right now getData stores getTotal() in totlepage and stores getTotal()/getPageSize() in count. That means the two meanings are swapped. The division is also integer division, so a total of 25 with a page size of 10 yields 2 pages, and the last five items are probably never requested. I'll put the raw total into count and compute totlepage as a ceiling: (total + pageSize − 1) / pageSize. That stays in integer arithmetic and avoids going through floating point. getRefreshData parses page 1 but never updates page, so onMore goes on from whatever page the last load left behind. After a refresh it should go on from the page the response reports.

Edge cases: a total of 0 gives 0 pages. A pageSize of 0 would throw, as the current division already does. The sibling headlines activity has the same swap and the same refresh gap, so it needs the same fix. A test should check that 25/10 gives 3, 20/10 gives 2, and that after a refresh the next "more" request asks for page 2.